The online course list screen has two scenarios that nothing checks. A grid cell whose course has no picture may still show an old picture when a scroll reuses the cell. A grade-and-subject filter that matches no courses has no defined result either. The list should stay correct in both cases: recycled cells fall back to the default image, and an empty filter result shows no names and no page buttons.

Today onlineCoursesPageAndFilterByGradeAndSubject opens CourseListActivity. It checks the first page of ten names and two page buttons. It then filters by grade and subject down to the single "初一数学同步精讲" with one page button. It never looks at image binding, and it never tries a combination that matches nothing. A GridView reuses its cell views, so if the adapter only sets a picture when the URL is present, a cell rebound for a course with an empty image URL could keep the previous course's picture and tag. I am guarding against that with the shared assertRecycledCellDropsPicture helper, which the other grid tests also use.

To set it up, I take the adapter's item at position 1 as a Course and clear its image URL. Then I bind it into the first cell after the pictures load. The test should pin down that the ImageView's tag is null and its drawable is R.drawable.ic_launcher. The test must now declare throws Exception, because the helper waits on pictures. I do the binding check before the name assertions so the first page is fresh.

For the empty case, I reopen the selector, choose grade 0 and subject 3, and settle. I expect names to be "[]" and footselect_pagenumber to have zero children. The page bar should be empty rather than showing a stale "1". I assume this grade and subject pair matches nothing in the fake server data, and that assumption still needs a check.